The hint builder takes its "on closed" callback through a type with an unclear, meaningless name, so callers cannot tell what to pass to `setListener`. It should accept the hint library's public closed-listener type, `HintCase.OnClosedListener`, matching the rest of the hint code and keeping the tutorial working.

`HintcaseBuilder` keeps a volatile `arrowPosition` field, set through `setListener`. Despite its name, it holds the callback that runs when the hint closes. Both the field and the setter use a type whose name says nothing about its role. `HintcaseConfig` has a matching final `arrowPosition` field, probably copied from the builder, and it is moving to `HintCase.OnClosedListener`. The launcher is moving to the library's named builders. The types therefore have to match here too, or the builder no longer hands its listener over cleanly.

I only retype the field and the setter parameter and import `com.joanfuentes.hintcase.HintCase`. I keep the field name and the `setListener` name so callers do not churn, even though `arrowPosition` is a misleading name. Renaming it belongs to its own cleanup. Every caller of `setListener`, such as the tutorial code, must now pass an `OnClosedListener`; I still need to check the ones in files I am not editing. A test should confirm that a listener set on the builder reaches the config and fires when the hint is dismissed.